The older OWL-to-SQL query class in the util package cannot be trusted. A malformed triple, or a type triple with a constant subject, kills the whole JVM. Unknown properties, types or resources silently drop or cut off patterns, so queries return too much or crash with null pointers. Several paths build invalid SQL. getResults never returns any rows, and database errors are hidden behind 0 or an empty set. I want this class to agree with the other query copies: bad input is reported to the caller, unknown constants match nothing, and results and counts are correct.

Right now `addQuery` and the type branch call `log.fatal` and then `System.exit(1)`. A library class must not end the process. A pattern of the wrong length is a caller mistake, so it becomes an `IllegalArgumentException`. A type triple with a constant subject becomes an `AllontoException`, which the test for a constant subject already expects. For the same reason `getResultCount` and `getResults` stop printing stack traces and returning 0 or an empty set. They wrap `HibernateException` and `SQLException` in `AllontoException` and declare it. Each statement is closed in a finally block.

Unknown constants are handled in a way that changes the meaning of the query. An unknown property, or a missing inverse, hits `continue`. The pattern disappears and the query becomes broader. An unknown type hits `break`, so every pattern after it is never translated. A null `startResource` causes a null pointer exception in both the transitive and the non-transitive branch. I want one rule: an unknown constant matches nothing. A dropped pattern adds `FALSE` to the WHERE clause. An unknown start id is written as `NULL`, which no arc's `source_id` equals. An empty target or type set gives `IN (NULL)`, which also fixes the invalid `IN ()` this code emits today. I look the property up with `getResource` instead of `getProperty`, because the code only needs `getSubProperties`, `isTransitive` and `getInverse`. That lets me drop the `Property` import, though I should confirm those methods really are on `Resource`.

The variable binding is muddled. For the subject variable, the result-variable branch already binds it and adds the arc to FROM. The next check then sees it as bound and adds an `INNER JOIN arc as An ON An.source_id=An.source_id`, which declares the alias twice. The transitive branch has the mirror problem: a result variable gets bound to `Rn.id` but `Rn` never enters FROM. Target variables and type subjects that are not selected are never bound, so a later pattern on them cannot join. The fix is to bind a variable wherever its table is introduced, and to add it to `queryColumns` only if it is selected. The type branch's join text `inner join Rn.resource_id=...` is missing its table and ON clause and needs both.

The comma-separated FROM list is mixed with explicit `left join ... on An...` clauses. That is probably why the generated SQL fails on MySQL, where comma binds more loosely than JOIN and the ON clause cannot see the earlier tables. Using ` JOIN ` as the separator keeps a cross join but fixes the precedence. I also lowercase `Resource` to `resource` to match the table name. The connector join is wrong for this schema: an arc's target is a context switch, so I go through `cs2c` first and then to `connector2entity`.

When both subject and target are constants, `varName` is set to the target minus its first character, which is meaningless. Instead I bind the constant under its full accession to its id, or to `NULL` when it is unknown. The existing IN check or equality check then compares the reached targets with it. Separately, `getResults` reuses one tuple array and never adds it to `results`, so it always returns an empty set. I allocate a new array per row and add it.

The two sibling copies need the same exception, unknown-type, JOIN and binding fixes, so all three behave alike. The test should run this class through the copy helper. It should pin down that an unknown property or constant target returns nothing, that a type triple with a constant subject throws `AllontoException`, and that the returned accessions and the count agree on ordinary queries.